The vivid sculk grass block class has leftover dead code: it reads the block above the ground during generation and throws the value away, and it fetches a ground Block in the placement check that nothing uses. Clean this up, along with the same pattern in sibling plant classes, without changing behaviour.

In the generation placement check, the code computes x, y and z. It then calls world.func_180495_p(pos.func_177984_a()) as a bare statement and never keeps the returned state. After that it passes the coordinates to EndPlantsGenProcedure.executeProcedure. In func_196260_a it gets groundState from the block below and derives `Block ground` from it. The method then returns func_200014_a_(groundState, worldIn, blockpos) without ever reading `ground`. Both lines do nothing useful. A block-state read has no side effect the surrounding code relies on, so deleting both leaves behaviour unchanged. The procedure still runs before the ground check, as the comment says.

I could instead put the unused values to work, for example by checking the state above. That would change which placements pass, and nothing asks for that. The same dead read and unused `ground` local are probably in the other plant classes, such as the nihilium tall grass, so I will clean those too. The `Block` import may still be needed elsewhere in the file, which I need to check. A test should confirm that placement results on valid and invalid ground are the same before and after.